Picking one of my books, such as when adding new music to a playlist, currently pops up a bare list dialog of titles instead of the app's real book picker screen. The pick should go through the proper book picker, and the playlist test should follow that flow.

Today ContentPicker.pickBook loads the user's books with MediaListLoader and shows an AlertDialog of titles, handing the chosen SMedia to the callback. The playlist test waits for that AlertDialog, checks that the first item is "经典儿歌", and performs a click on item 0. I'm routing pickBook through SelectBookActivity_H.pick instead. That starts a separate activity for a result, so no dialog appears on the playlist screen and the old assertions on ShadowDialog can't hold.

Rather than repeat the start-and-return plumbing in every test that picks a book (the share, select-share and quick-add tests need the same thing), I'm putting it in one AppDriver.pickBook helper. It starts the picker with the intent the screen asked for, taps the title and feeds the result back to the screen. The playlist test then picks "经典儿歌" by title rather than by position. It still has to show that the lessons screen opens afterwards with mediaId "m1".